Users who open the app and drop out of the login flow before finishing onboarding hear nothing more from us, so many never come back to complete their profile. We want a periodic local reminder nudging these users to finish onboarding. It should start some hours after they reach this stage, repeat at a fixed interval, and stop on its own once the profile is complete. Launching the login flow again must not stack up duplicate reminder schedules. This matters because unfinished onboarding directly hurts activation and retention numbers.

BaseOnBoardingActivity builds the next intent for the login screens. It sets NEW_TASK and CLEAR_TASK flags, adds the deep-link extras through buildDeepLinkIntentData, then starts the activity and finishes. Nothing is scheduled at that point, so a user who leaves mid-onboarding gets no follow-up. The activity hand-off is the natural place to start the reminder, because every login path seems to pass through it. It also runs before the profile exists.

I'll use WorkManager unique periodic work rather than a plain periodic request. This method can run many times, on repeated launches, on deep links, or after returning to login. Enqueuing the work under OnboardingReminderWorker.WORK_TAG with ExistingPeriodicWorkPolicy.KEEP means the schedule already running stays as it is and its timing doesn't restart. The interval and the initial delay both come from OnboardingReminderWorker.REPEAT_HOURS. With the delay, the first reminder doesn't fire right after sign-in starts, only after a full period. I also add WORK_TAG as a tag so the worker can cancel by tag as well as by unique name. The schedule is enqueued before startActivity and finish, while the context is still valid.

Other pieces live in the onboarding fcm package. The worker itself needs to exist there, exposing WORK_TAG and REPEAT_HOURS. Its doWork has to check whether the profile is complete. If it is, the worker cancels its own work and posts nothing. If not, it posts the notification. REPEAT_HOURS has to be at least WorkManager's minimum periodic interval, and the WorkManager dependency needs to be available to this module. Tests should check three things. Calling the method twice leaves one enqueued work with the original schedule. The work's initial delay and period equal REPEAT_HOURS. A completed profile makes the worker cancel itself without notifying.